When the mouse rests on a trip link in the itinerary's link layer, the view reports nothing about the trips under it. Hovering a trip should make the view report those trips, just as hovering other entries reports what lies under the mouse.

Today paintLinkLayer goes through the itinerary's trips. It calls draw on each one with the paint flag and the mouse, and returns true if any reports a hit. Each trip under the mouse adds itself to state.trips. But nothing hands that collection to the field the view reads for its report, which is summaryUnderMouse in RenderState. So the hit is detected but never surfaced. The fix is to set state.summaryUnderMouse to state.trips once the loop has finished and at least one trip was hit.

I set it after the loop, not inside it. That way every overlapping trip has been collected first, and the summary is one collection rather than whichever trip came last. When nothing is hit I leave summaryUnderMouse untouched, so another layer's value is not wiped. The Javadoc here and on summaryUnderMouse need updating to say it now holds the trips. The view side that renders this object probably needs a check too. A test should hover over overlapping trips and confirm the summary holds all of them, and confirm a miss leaves the field unchanged.